The playback screens for adding a reminder, viewing an alert and viewing a description each track whether a recording is playing in a field called `i`. A name like that reads as a loop counter, so the play/stop toggle logic is hard to follow and easy to break when someone edits these handlers. I want the field renamed to something that plainly says it holds the playback state, in all three screens, with play and stop behaving exactly as they do now.

In AddReminderActivity, `i` is an int field documented as the playback state for btn_play, where 0 means idle and 1 means playing. Two click listeners on btn_play read and write it. When a recording path is set and `i` is 0, the listener builds a fresh MediaPlayer and Utilities object, wires up the seek bar and completion listeners, calls playAudio and sets `i` to 1. When `i` is 1, it stops and releases the player, resets the icon and sets `i` back to 0. AlertActivity and DescriptionActivity use the same pattern with their own `i` field. Nothing is wrong at runtime. The only trouble is the name: a bare `i` at class scope looks like a leftover loop index.

I am renaming it to `playState` and keeping it an int with the same 0 and 1 meanings. A boolean or an enum would express the two states more tightly. That would also change every comparison, and it invites behaviour changes in a step that is meant to be a pure rename. Because `i` is a field and not a local, every read and write in each class has to move together. That includes both btn_play listeners in AddReminderActivity, or the two handlers would stop agreeing on the state. Any other use of `i` in these classes still needs a look, and so do the inline comments that refer to it by the old name.

Since this is a rename only, a test should confirm the behaviour is unchanged. The first tap with a recording path starts playback. The next tap stops playback and releases the player. A third tap builds a new MediaPlayer rather than reusing the released one. A tap with an empty path while idle does nothing.